The reset-password dialog and the code around it pick behaviour with bare numbers: 2 and 3 for dialog modes and result codes, and similar literals for bind-phone modes and pay channels. Mode 3 is what the user center opens to change the logged-in user's password, yet its name in the dialog suggests a mobile reset. This makes it hard to see which branch handles which flow and easy to get one wrong. Each flow should be referred to by a clear, correctly named value everywhere it is chosen or checked, and behaviour should stay exactly the same.

The dialog already defines int constants for its modes: TYPE_FIND_ACCOUNT_WAY = 1, TYPE_RESET_PASSWORD = 2 and TYPE_RESET_PASSWORD_MOBILE = 3. It uses them to choose the dialog size, the layout and the title. onUserResult ignores them and compares optCode to the literals 2 and 3. In the 2 branch it handles the returned UserInfo and posts it on RxBus. In the 3 branch it looks up the stored user by the "key_user_uid" preference. Outside the dialog, PasswordPresenter checks `3 == type` and `2 == type`, and UserCenterDialog opens the dialog with `newInstance(3, "")`. So the same meaning is spelled in two ways, and the name for 3 does not fit the flow that uses it. The user center path, reached after the bind-phone check, is a change of the current user's password. It is not a mobile-based reset.

I rename TYPE_RESET_PASSWORD_MOBILE to TYPE_CHANGE_PASSWORD and keep its value at 3. Then I replace the literals in onUserResult, PasswordPresenter and UserCenterDialog with the dialog's constants. I keep plain ints rather than moving to an enum. newInstance already takes an int, the presenter passes type through as an int, and the optCode that comes back in onUserResult appears to be that same type value. An enum would mean changing all of those signatures for no change in behaviour. Pointing every check at one set of public constants on the dialog gives one source of truth.

While I am in those files, I apply the same approach to nearby literals. The bind-phone modes 1 and 3 become BindPhoneDialog.TYPE_BIND and TYPE_RECHARGE_BIND. The pay channel indexes 0, 1 and 2 become PayCenterPresenter's ALIPAY, WECHAT and LECOIN channel constants. The Alipay handler's `msg.what = 1` becomes MSG_ALIPAY_RESULT. Those constants must hold exactly the values the literals had. I still need to confirm that the presenter's handler switches on the same constant, so producer and consumer cannot drift apart.

The rename can break the build for any remaining reference to TYPE_RESET_PASSWORD_MOBILE, so I need to search the whole project for it. Because the numeric values do not change, nothing that depends on them at runtime should shift: no saved arguments, dialog tags or server codes. The pay_type strings "11", "39" and "36", and the default branch that sends an empty pay_type, stay as they are.

Tests should check that each mode still gets the same size, layout and title. For the 3 mode that is dp_310 by dp_269, the reset layout and the reset title. onUserResult should run the RxBus branch for 2 and the stored-uid branch for 3. The presenter should show the stored username only in change-password mode and validate both fields only in reset mode.